When someone in the report screen picks a photo and the app has to ask for a permission, granting that permission does nothing. The pick is simply lost, and the user has to start it over. Once the permission is granted, the pick the user asked for should carry on without a second attempt.

Right now `invoke` asks `PermissionManager.a` for a permission type. It then calls `WAIT.equals(type)` and throws the result away, and returns the type. When the type is WAIT, a permission request is in flight. The activity does not remember which `org.devio.takephoto.model.a` triggered it, and it does not override `onRequestPermissionsResult`. So the grant never reaches the photo flow. I'll keep the invoke in a field when the type is WAIT. In `onRequestPermissionsResult` I'll call super first, then give the parsed result from `PermissionManager.a(requestCode, permissions, grantResults)`, the stored invoke and `this` to the handler overload of `PermissionManager.a`. That is the same shape the takephoto library probably expects. It is simpler than re-running the whole pick by hand.

Edge cases: a result can come in for some unrelated request, or when nothing is pending. Then `pendingInvoke` can be null, or can still hold an earlier pick because nothing clears it, and I still need to check how the handler copes with a null invoke. I also need to check whether this activity already handles other permission requests that this would disturb. A test should pin down two things: granting after a WAIT goes on with the stored pick, and a denial does not start it.